The pairing screen's view model has fallen out of step with the rest of the app. It still uses the old RxJava 2 and RxRelay 2 packages and calls helpers and service methods under names the rest of the project no longer uses. Its events are plain LiveData values of type Any, so a new observer can get a stale finish or copy event again. The finish event also carries no payload, so the screen cannot tell whether pairing came from a QR code. The view model should build again, fire each event once, and say how pairing finished.

Today the view model keeps its busy state and role-picker flag in RxRelay 2 BehaviorRelays. It combines the auth state, the FCM token and the pairing link with an RxJava 2 Single.zip and Function3, and it routes subscription errors to a util err function. The rest of the app has moved on. The activity now imports observeValue and shareDeepLink from app.data.firebase, and the neighbouring onboarding code reads properties like isShowProgressBarScreen instead of getter calls. So the first job is to move this file onto the rxjava3 and rxrelay3 packages, including AndroidSchedulers and the kotlin subscribeBy extension, and onto the current names of its collaborators. For those it uses firebaseState.observeFirebaseConnected(), auth.firstState as a property, and dynamicLink.createPairingShareLink(uniqueKey). Every error branch reports through recordException from app.data.firebase instead of err. I'll check that recordException and the renamed collaborators really exist with these signatures.

The more interesting part is the events. copiedLink, finishEvent and pairingCodeEvent are MutableLiveData holding Any or a raw String, and LiveDataUtils.emit just pokes a value in. LiveData hands its last value to any new observer, so after a rotation the activity could finish again or copy the link again. I'll type all three as MutableLiveData of LiveEvent, a wrapper from the data model package meant to be consumed once. That way the dispatch stays in LiveDataUtils and each call site only names the payload. I could instead add a separate SingleLiveEvent class here, but the wrapper keeps one shared pattern, and observeValue on the activity side probably already unwraps it. That still needs a look.

A typed payload also fixes the missing information. The activity has openMainAndFinish(fromQr: Boolean), so finishEvent becomes a Boolean event. onPaired passes its fromQr argument through. The child-side completion emits true. emitFinishEvent, the plain "finish the screen" path, emits false. I'm not fully sure false is the right meaning for that generic exit, and the activity's observer needs a check that it uses the value only where QR origin matters. pairingCodeEvent carries true as a bare trigger, and copiedLink carries the URL string through the same emit call in place of emitValue.

In the activity, the linked-message callback has to call onPaired instead of onLinked to match this class. Its share path now passes the install id as a device name to the new shareDeepLink(url, deviceName). Other screens change alongside. CodePairActivity's contract is renamed, BoardingMainFragment reads rxShared.childAge, and the survey fragment logs through Analytics. Those are mostly about compiling against the same renamed APIs.

Edge cases: copyLinkToClipboard still does nothing while linkUrl is null, before the link is built, and that guard stays. The role-picker flag still maps connection errors to false through onErrorReturn before subscribing the relay, which rxrelay3 still accepts as a Consumer. The zip still needs all three sources to succeed within the existing flow, and on failure only the error gets recorded.

For tests, I'd pin down a few things. onPaired(true) and onPaired(false) should each produce one finishEvent whose content is the same flag, and reading it a second time should yield nothing. copyLinkToClipboard should emit the current URL once and nothing when linkUrl is unset. openCodePairingPicker should produce a single consumable event.